The auto-push rule edit plugin is full of noise that makes it harder to read and review. Values that already come back as DynamicObject or FilterCondition are cast to those same types again. A variable named as if it held a bill type number actually holds the bill type object, and the rule filter has a meaningless numbered name. I want this plugin tidied the same way the neighbouring iscc plugins are being tidied, with clearer names and no redundant casts. Behaviour must stay exactly the same: the same filters, messages and validations.

The plugin reads the "sourcebill" reference from the data entity in several places: before the operation runs, when the rules that can be picked are limited, when the common filter and operation combo are set, and when the operation changes. Each time it casts the result of getDynamicObject to DynamicObject, even though that call already returns a DynamicObject. The loop that collects the target bill type numbers already in use by other rows does the same with entryEntity.get(i). That cast is redundant only if the collection's element type is DynamicObject. It probably is, because the loop calls getDynamicObject on the element directly, but I still need to check the declared type of entryEntity. The FilterCondition cast on SerializationUtils.fromJsonString looks redundant as well, because the call passes FilterCondition.class. The sibling service config plugin drops the same cast, which suggests the method's return type is inferred from the class argument.

The naming problems are small but misleading. In that loop, curRowTarBillTypeNum holds the "tarbilltype" DynamicObject, and the number is only read from it afterwards. A reader can easily assume it is already a string. I want to call it curRowTarBillType. The list beside it keeps the name exitsTarBillTypeNums, because it really does hold numbers. In the method that limits which rules can be picked, filter1 is the only filter, so the "1" carries no meaning. That method requires the target entity number, the source entity number and a tenant path from the found set to all match. I want to name it ruleFilter so it matches the comment above it.

I am leaving the casts of tenant and tarBillType to DynamicObject alone, because those values are held as plain Object, so those casts still do work. The ListShowParameter cast stays for the same reason, since getFormShowParameter returns a more general type. The FilterGrid cast from getControl stays too. Nearby, the ComboEdit lookup already assigns without a cast, which suggests getControl is generic. But I do not want to widen this change based on a guess. The goal is to remove only the casts that are plainly redundant.

Nothing about control flow changes. The null check on sourceBill before the operation runs still shows the same tip notification and cancels the event. The per-row comparison still uses the tenantid string and the row index check. The filter is still built from tarBillTypeNum, sourceBill's number and tenantPathIdNums, and it is still set on the list filter parameter. The empty-JSON branch still falls back to a new FilterCondition. A reference typed as DynamicObject being null is unaffected by removing the cast, so the null checks behave as before.

This fits a wider cleanup in the same module. The service config, log list and bill relation update plugins drop the trailing new Object[0] from ResManager.loadKDString, and the service config plugin also removes the same kind of casts. The multi-text dialog loses a duplicate assignment and a pointless Object cast. The service list plugin narrows variable scopes. None of that touches this file's logic, so this file can change independently. I also need to search for other uses of the renamed local names, though as locals they cannot leak out.

Because behaviour should be identical, the test is mainly that the plugin compiles and the existing flows still work. With no source bill, the tip must still appear and the operation must be cancelled. Opening the rule picker must still restrict rules by target bill, source bill and tenant path. The duplicate-target check must still skip the current row and collect numbers only for rows with the same tenant. Saved common filter JSON must still load back into the grid.